The playlist reorder test drags a handle by hard-coded pixel offsets. The offsets differ by orientation, -150 px vertically in landscape and -250 px horizontally in portrait. They depend on the current layout, density and item size, so the test can miss its target and fail for reasons unrelated to reordering. Drag tests should say which item to drop onto, not how many pixels to move.

Right now `AppStart.drag` waits for `outer`, then finds the last compose root whose merged semantics contain that label. In that root it takes the bounds of the last node labelled `outer`, and picks the first unmerged node labelled `handle` whose center lies inside those bounds. It then sends touch events that move from that handle's center by `dx`/`dy` over `steps` increments. Callers have to know the pixel distance to the target, which is why `PlaylistsTest` carries two sets of magic numbers. I want the caller to name a destination label instead. I'll compute the displacement as the center of the `onto` node's box minus the center of the `outer` box, and apply it to the handle's start point. That moves the handle by the distance between the two rows' centers, which holds across orientations and densities. Aiming the handle itself at the target's center would be the other option. It would land off-center relative to the row geometry, though, since the handle sits at the row's edge. Shifting by the difference between the row centers keeps the same relative position.

I'll make the box lookup a small local function reused for `outer` and `onto`. It uses the same `last { label in labels }` rule, so a label that appears more than once resolves the same way it does now. `onto` must live in the same root as `outer`, which fits the playlist list. `PlaylistsTest` then collapses to a single call with `onto = "一"`. The test should still check that the names become 二 then 一.